The behaviour screen no longer compiles. The system-type use case can no longer be passed around as a bare object: its shared instance now has to be reached through its `INSTANCE` member. The `C4MLogger` import also no longer resolves. The screen needs to build again and keep logging and fetching group and light details as before.

Today `BehaviorFragment` passes `SystemTypeUseCase` directly as a value into `LightController` and `GroupController`. That only works while it is a Kotlin object. It now probably exposes its single instance through a static `INSTANCE` field, so I pass `SystemTypeUseCase.INSTANCE` at both call sites. I could instead change the controller constructors or add a companion accessor. That is more invasive, though, and `GroupController`, `LightController` and `NetworkController` are built the same way in many other fragments and activities, which all need the same one-token fix.

For logging, the class behind `C4MLogger` now goes by `o.AppCompatDrawableManager`, an unclear name. I import it under the alias `C4MLogger` so every existing `C4MLogger.d` call stays untouched. Other files get the same aliasing under their own local names, such as `AppLog`, `AppLogger`, `logger` and `InteractProLogger`. A clean build is the main check. A quick run of the group-details fetch and the light controller setup on this screen should confirm behaviour is unchanged.